Every API request going through the interceptor re-parses the fixed default address just to get its host. It also reads the configured base URL twice, once for the check and once for the rewrite. A settings change between the two reads could make one request mix two base URLs. Each request should see one consistent base URL, with less repeated work.

In the interceptor, a request whose host matches the host of DEFAULT_BASE_URL is redirected to the configured base URL whenever that differs from the default. Today the condition calls DEFAULT_BASE_URL.toHttpUrl().host on every request, though the answer never changes. The condition and the resolve call each call baseUrl() separately. baseUrl() probably reads settings. If the user changes it between the two calls, the check runs against one value and the resolve against another.

I'll parse the default host once into a private val in the object, next to DEFAULT_BASE_URL. In the interceptor I'll read baseUrl() once into a local and use it for both the comparison and the resolve. The path and query rewriting and the token header stay as they are. A test should pin down that a full address on the default host is rewritten onto a custom base URL with its path and query kept. It should also check that nothing is rewritten when the base URL is the default.